Two names in the base activity class mislead readers. The handler behind the alert's OK button is called as if it handled a cancel, yet it finishes the activity when OK is pressed, and a cancel (Back or an outside tap) only closes the dialog. The navigation setup parameter is also vaguely named. Both should be renamed to say what they really do, with no change in behaviour.

Right now `showAlert` builds a cancelable dialog and wires its positive "OK" button to `onCancelFinish`, which calls `finish()`. The comments already explain that a cancel closes only the dialog and that OK finishes the activity, so the method name says the opposite of what happens. That invites someone to later hook it up as a cancel listener and end the activity by mistake. Likewise, `initNavigation(boolean clearOrRun, String currentPage)` passes its flag straight to `navigation.setFinishOnLaunch`, so "clearOrRun" hides what the flag controls.

I'll rename the private handler to `onOkFinish` and update its one call site in the positive-button lambda. I'll rename the parameter to `finishOnLaunch` so it matches the setter, and update its Javadoc `@param`. Renaming the parameter is not visible to callers, and the handler is private, so nothing outside the class needs to change. Adding a separate cancel listener instead would alter behaviour, which isn't the goal here. No test is really needed beyond compiling. If one exists, it should confirm that OK still finishes the activity and that a cancel does not.